Converting dp to pixels gives sizes that differ from device to device because the conversion uses the screen's physical horizontal DPI. The result should follow Android's logical screen density, so that layouts computed in code match XML dimensions on every device.

Right now getDensity in DisplayUtils reads DisplayMetrics.xdpi and divides it by 160 to get the scale factor that dpToPx probably multiplies by. xdpi is the panel's reported physical pixels per inch along x. That value is often inaccurate, and it rarely equals the bucketed density the framework uses for resources and dp units. So pixel sizes computed in code drift away from the same dp values declared in layouts. The fix is to read densityDpi instead and keep the division by 160. That reproduces metrics.density, which is exactly how the system scales dp. I am keeping the helper's structure rather than redesigning it, because any other callers of getDensity in that class probably expect the same scale.

The test in StartTest needs to make the two sources disagree. Under Robolectric's default metrics, xdpi and densityDpi may happen to match. So the test sets xdpi to 2.5 times densityDpi and then checks that dpToPx(app, 10) equals Math.round(10 * metrics.density). That ties the result to the logical density. The comparison relies on dpToPx rounding, so its rounding still needs a check.